The photo-add callback on ReviewReportingPhotoAdapter is typed as DispatchLambda, a generic catch-all dispatcher. From that type nobody can tell what the callback receives or does. Callers should be able to set a plain Kotlin lambda that takes the clicked position, so the intent is clear at the call site.

Right now `photoAddListener` is declared as `DispatchLambda?`. That is a multi-purpose dispatcher, and elsewhere it is built with a case index and extra arguments. The click path in `AdapterItemClickListener` only calls the add listener when `StringsKt.o(urlOrUri)` returns false. On that path it reads the field into a `BitmapCallback` and calls `onItemClick(i2)`, which means the real contract is just "an Int position in, nothing out." I am changing the field to `((Int) -> Unit)?`. That states the contract in the type and lets me drop the `DispatchLambda` import. The same cleanup is happening on `OperationRecordsAdapter`, `MyJiuYuanTeamMemberAdapter` and the router.

Changing the type breaks the Java caller. `AdapterItemClickListener` has to read the field as `Function1` and call `invoke(Integer.valueOf(i2))`, and its null check and early return stay the same. Any Kotlin code that currently assigns a `DispatchLambda` to `photoAddListener` probably needs rewriting as a direct lambda, so I still need to search for those. A test should check that clicking the add slot calls the lambda once with the right position, and does nothing when no listener is set.